The view-binding classes use names with a trailing "2", such as FenbeiBinding2 and SettingToolBinding2. These names say nothing about what each class binds. They should be renamed to match the activity they serve, and every activity that uses them should be updated so the project still compiles. That makes bindings easier to find and keeps their naming consistent.

Right now FenbeiActivity keeps a FenbeiBinding2 field. It builds it with FenbeiBinding2.inflate in onCreate, and getBinding returns it. The binding class itself inflates R.layout.activity_fenbei and checks for contentLayout in bind. It works, but the "2" suffix is unclear and does not tie the class to the activity. I'm renaming the class to FenbeiActivityBinding, which pairs it with its activity and the activity_fenbei layout. The rename covers the class declaration, its private constructor, both inflate overloads, bind, and the constructor call inside bind. Behaviour stays the same. The inflate and bind logic, the missing-view exception and the root cast are all untouched.

In FenbeiActivity only the import, the field type, getBinding's return and local type, and the inflate call change. switchFragment(NoiseFragment.companion.get()) stays as it is. SettingToolActivity gets the same treatment with SettingToolActivityBinding. Other binding classes and their users probably need the same sweep, so I'll search for any remaining references to the old names. The build compiling is the main check. A quick launch of each activity would confirm the layout still inflates.